In StationListAdapter, the City field that drives line-icon lookups is named `line`. The same name is used for the `setStationList` parameter and in its debug log. But the value is a city or region, not a transit line, and it is passed to `findStationsByName` as a region code. The same loop also calls each station `modal`. These names mislead anyone reading the adapter. They should describe what the values really are, with no change in behavior.

In the view holder, line icons are found by calling `StationDatabase.getInstance().findStationsByName(line.getCode(), station.stationName)`. The `line` field holds the City given to `setStationList`. In that method, the parameter `line` shadows the field, and `this.line = line` sets it. The debug message also prints it as `line`. The bug is in the naming: a City is a region, and the code reads strangely when it calls `line.getCode()` and then puts the results into a list called `lines`. I'll rename the field and the parameter to `region`. That matches `hit.regionCode` and `StationModel.regionCode` elsewhere. In the method that adds stations to `selectedStations` without duplicates, the loop variable `modal` looks like a typo. It becomes `station`, which is the usual name in this file.

This is only a rename, so behavior stays the same. The lookup still uses the code of the City passed to `setStationList`. The existing comment still applies: `setStationList` must have been given a non-null City before any binding happens. I'm not adding a null guard because that would change behavior. Callers of `setStationList` pass values by position, so they probably need no edits. I'll still check that nothing reaches the field from outside the class. I'll rename the same kind of names in related classes, such as the `line` field in AlarmListAdapter and the misnamed `onStationClick` parameters. A test could bind a station after `setStationList` and check that the region's code goes to `findStationsByName`, along with a check that selection adds no duplicates.